The Actor field called `cooldown` actually holds hit points, and `maxSpeed` holds maximum hit points. Auto-PK target selection and other automation read `cooldown` as "alive", which misleads anyone maintaining it. The field names should say what the values mean, and behaviour should not change.

In AutoPkTask, targets are gathered by walking GameScreen.characters. A character is kept if its `cooldown` is positive, its faction matches, it is within the distance bound on both axes, and the list is still below the selected skill's maxTargets. Actor's own code already treats `cooldown` as health. applyHit subtracts damage from it, falling off the map sets it to constants[0], and drawHealthBar divides it by `maxSpeed`. AutoTask.isDead checks `cooldown <= 0`. So the problem is only the name. A "cooldown" check in a liveness filter reads as a bug.

I am renaming the fields to `hp` and `maxHp` in Actor. I am not adding an accessor, because every caller reads the public field directly. That means updating every reference: AutoPkTask, HangTask, ArenaWinTask, BotController, AutoTask and the comments. Other users probably exist and still need a search. `resetCooldown` keeps its name here, though it now feeds `hp`. A test should confirm the target filter still skips actors with hp at or below zero.